Clean up the mode-switching code in the mode pickaxe. It holds values in short-lived locals that are used once and make simple logic wordier than it needs to be. Cycling modes, wrap-around and the switch message must behave exactly as they do now. This is part of a wider tidy-up of the gear items.

When a player uses the item on the server, the use handler reads the current mode into a local `currentMode`. It passes that to `getNextMode`, then sets the result and sends the translated mode_switch message with the mode name in gold. `getNextMode` computes `nextIndex` as the ordinal plus one modulo `values().length` and indexes the array with it. Both locals exist only to be read once on the next line. I want to inline them so each step is a single expression. `nextMode` stays a local, because it is used twice: for `setMode` and for the message.

Behaviour must not change. The client-side guard, the sidedSuccess result, and the modulo wrap all stay as they are, including the last mode wrapping back to index 0 as the comment describes. A test should cycle through every `MiningMode` from each starting mode. It should confirm that each step moves to the next ordinal, that the last mode wraps to the first, and that the message names the mode that was newly set.